The repository classes expose their state as raw implementation types such as StateFlowImpl, BufferedChannel and ChannelAsFlow, with no element types. Call sites therefore cannot see what each flow carries. The factory that seeds EditorWallpaperRepository also reaches into an internal Kotlin collections facade. The fields should be declared through the public kotlinx.coroutines interfaces with proper generic types, and the factory should compile cleanly against those declarations.

Right now the factory builds each field with StateFlowKt.MutableStateFlow and assigns the result to fields typed as StateFlowImpl. The two list-valued defaults go through CollectionsKt__CollectionsJVMKt.listOf, which is a facade-part class rather than the public CollectionsKt entry point. I am retyping the repository fields to MutableStateFlow<T>: mainWallpaperColorsBeforeToneChange becomes List<Color> and availableChipColors becomes List<Integer>. Once that is done, the factory should call CollectionsKt.listOf. The untyped listOf(null) is ambiguous and would not infer the right element type, so I cast the null to android.graphics.Color, which needs an import. The existing comment still holds: this is a one-element list containing null, not an empty list. Switching to emptyList would change behaviour, so I leave the value alone. The chip default stays -65281 and still matches the int that ShapeColorModel uses.

The other repositories get the same retyping, and their call sites probably need a look for casts that are no longer needed. A test should check that the factory yields a single-null colour list, a chip list holding only -65281, and a shape colour that equals that chip.